The fragment-to-activity callbacks and some helpers use misleading names: parameters named `uri` actually carry a story title or a season, and there is a click-listener class called `B` and a parameter called `fragmentC`. This makes the navigation flow hard to follow. The names should say what is passed, with no change in behaviour.

In FirstActivity, `onTitleClickListener(uri, search)` puts its first argument into the intent as "rowId" for StoryActivity. `onFragmentInteraction(uri)` pushes `BookFragment.newInstance("season", uri)` onto the back stack. So the first value is a title and the second is a season name. Neither is a URI. The names are leftovers from the template. In BookFragment, the `OnFragmentInteractionListener` interface declares the same `uri` parameters, so I'm renaming them to `title` and `season` in both places to keep the overrides readable. Kotlin matches overrides by position, not by parameter name, so only the names change. The "rowId" extra key stays as it is, because StoryActivity probably reads it.

The same cleanup applies inside BookFragment. `B` becomes `SeasonClickListener`. `fragmentC` becomes `clickListener`. `ARG_PARAM1` and `ARG_PARAM2` become `ARG_PARAM` and `ARG_DATA`. I'll also drop a stray semicolon. `newInstance` needs a look so it writes with the renamed keys. Nothing functional changes. A quick check should confirm that tapping a book opens its seasons, Back returns to the book list, and tapping a title opens StoryActivity with the right extras.